In SessionManager, every boolean setter names its parameter `password`. This covers setScreenLock, setIS_PASS_SET, setIS_SHOWCASE and setIS_VIBRATE, and none of them takes a password. Anyone reading or calling these methods, or looking at IDE parameter hints, is told the value is a password when it is really a flag. That invites mistakes. The parameter names should describe the flag each setter stores. Behaviour, preference keys and defaults must stay exactly as they are.

Each of these four setters opens an editor on mPrefs, puts the boolean under its key (PREF_IS_SCREEN_LOCK, IS_PASS_SET, IS_SHOWCASE or IS_VIBRATE) and calls apply(). The parameter name `password` is probably a leftover from copying the nearby string setter, whose getter getPassword reads PREF_PASSWORD. It is wrong in every case. I'll rename the parameters to isScreenLock, isPassSet, isShowcase and isVibrate so they match the getters and the keys. I could go further and rename the awkward method names like setIS_PASS_SET to camelCase, but that would touch every caller across the project for no change in behaviour. Parameter names are local, so renaming only them has no effect on callers and needs no changes elsewhere. The same cleanup of misleading names is happening in MyService, BiometricUtils and VibrationFragment, and this is only the matching part for this class.

The keys, the apply() calls and the getter defaults stay the same, including getScreenLock's false default. Stored values keep reading back correctly. No new test is strictly needed. If I want one, it would set each flag true and then false and check that the matching getter returns that value, which confirms the rename didn't swap any keys.